The transaction history fragments pass a bare literal `1` as the option argument to `IXService.refreshTransactions`. The calls should say that they ask for transaction history, so the intent is readable, and changing the value later touches only one place.

Right now both paging paths in the auto-load fragment call `refreshTransactions(this, offset, PAGE_SIZE, 1)`: the first refresh, which resets `offset` to 0, and the load-more path, which adds `PAGE_SIZE` to `offset` and attaches the footer progress bar. The sibling `TransactionHistoryListFragment` does the same with `maxTransactions`. The trailing `1` carries no meaning at the call site, and nothing ties it to the option it selects inside the service. I want the calls to name the history option through a constant on `IXService`, so I'll use `IXService.IX_OPTION_TRANSACTIONS_HISTORY`.

Putting the constant on the service is better than a private constant in each fragment. The meaning of the value belongs to the service, and three call sites across two fragments would otherwise drift. The constant has to hold the value 1, so the request stays the same. A test should confirm that a refresh and a paged load still send offset, page size and the history option as before.